The screen toolbars in the monthly parking and booking flows need to keep building and behaving the same while ToolBar changes how its modifier is supplied. Each caller should state its modifier explicitly, so no screen depends on a default.

In ParkingMonthlySelectCarActivity the Scaffold's topBar builds ToolBar with only a title ("Veículos") and an onBackClick that forwards to the activity's onBackPressedDispatcher. It relies on whatever ToolBar does with a missing modifier. Other screens do the same: the payment success toolbar, the billing address Scaffold, ParkingMonthlyResume and BookingAvailabilityScreen. ToolBar is probably losing its default for modifier, or callers are meant to be explicit. Either way, each call site has to say what it wants.

The plain Modifier keeps today's layout and adds no padding, size or semantics. I use a named argument so the call works whatever the parameter order is. I leave titles and back handlers as they are. Any other ToolBar callers in the project still need a check so none are missed. A test should confirm the toolbar still shows "Veículos" and that a back click still reaches the back dispatcher.